The navigation controller still restores its saved route-search identifier through our in-house JSON layer (FigureSource, JsonMapper, and our own JsonParser). Other modules are moving off that layer onto Gson. This class has to follow, or it keeps depending on classes we want to retire. Restoring navigation_identifier.json must keep producing the same identifier object. The controller also needs to pick up the relocated GuidanceCallback and MapSettings classes.

Right now restore reads navigation_identifier.json with a FileReader and parses it with the in-house JsonParser.parse, casting the result to FigureSource. It then asks JsonMapper.toIdentifier to bind that tree onto the concrete class that RouteIdentifierUtil.getIdentifierClass(i) returns. Any exception is caught and logged as "restore(): error." under tag "s1", and the reader is closed in finally. The route summary serializer, the route result store and the route customize repository are being moved to Gson in the same effort, so this controller is one of the remaining users of FigureSource and JsonMapper.

I'll use the Gson equivalents directly. JsonParser.parseReader gives a JsonElement, which I cast to JsonObject the way the old code cast to FigureSource. Gson.fromJson(JsonElement, Class) then binds it to the identifier class. A plain Gson instance should be enough here because the class passed in is concrete. The identifier adapter in the summary serializer only matters when the abstract RouteSearchIdentifier field sits inside a summary. Field names and types in the identifier classes still need a look, since Gson binds by field name. If the file holds a non-object, the cast throws ClassCastException, which the existing catch still logs, so failure behaviour stays the same. The GuidanceCallback and MapSettings imports simply follow their new packages.

A test should save an identifier of each type that getIdentifierClass maps to and restore it. It should check that the fields come back equal. It should also check that a malformed or missing file leaves routeSearchIdentifier unset and only logs.